The report screen no longer lines up with the components it uses. The prepare panel, the preview section, the scrollbar next to the panel and the XLS format picker dialog all take different parameters now, so the screen does not build. It also passes connection flags and a show-apply-device-settings toggle that the panel no longer takes. When a user confirms sessions in the report filter picker, the report interval should follow those sessions. The screen should wire every current callback and value again, including the guided-tour anchor for report generation, so building and exporting reports works end to end.

ReportScreen still calls ReportPreparePanel with the old argument list. It passes isConnecting, hasConnectTarget and isReconnecting, all hardcoded to false, and showApplyDeviceSettings, also false. It passes channelUnits, selectedSessionsCount, totalSessionsCount, onSelectSessions, reportStatus, onExportHtml, hasHazard, onApplyDeviceSettings and onReportStatus. It puts the reportProTourAnchor for ProOnboardingTarget.ReportGenerate on a plain modifier. The panel's signature now uses channels, selectedSessionCount, totalSessionCount, onPickSessions, status, onGenerate, deviceHasHazard, onApplyFiltersFromDevice and onStatusMessage. It takes exportSectionModifier instead of modifier, and the four dropped flags are gone.

The cause is a rename across these components, plus dropped panel flags and a new interval-sync callback in the preview section. Most of the work is mapping each state value to its new parameter name. The connection flags were only ever passed as false, so dropping them changes nothing the user sees. The panel now has new imports and much more internal UI, so it probably owns that logic itself. The tour anchor is different. Because it now goes through exportSectionModifier, it lands on the export section rather than on the whole panel. That is probably the intent, since the target is ReportGenerate, but I want to confirm the tour still scrolls to the right place through tourScrollAnchors.

I could have added compatibility overloads with the old names. The other components already renamed their parameters, though, and keeping two spellings only invites drift. So I update the single caller instead. That covers the scrollbar beside the panel, which now takes scrollState rather than state for prepareScroll. It also covers ReportXlsFormatPickerDialog, which now takes visible, onSelect and lang instead of isOpen, onPick and appLang. The dismiss and select behaviour stays the same: hide the dialog, then call state.exportXls with the chosen format.

ReportPreviewSection now expects onIncludeViolationsChange in place of onIncludeViolations, plus a new onSyncIntervalToReportSessions. Its report filter picker adds that callback to the keys of the remember for onConfirm, so confirming sessions can realign the interval. I wire it to state.syncIntervalToReportSessions, which the screen state probably exposes alongside its other actions. I still need to check that it exists there with a no-argument function type. The preview section's refresh lambdas also call getSessions differently now. That is inside the section and needs nothing from this screen.

A test should confirm that the screen compiles and renders with the panel, preview and dialog. Tapping the XLS export should open the picker, and choosing a format should close it and call exportXls with that format. Confirming the report filter session picker should call the interval-sync action. The ReportGenerate tour anchor should still be registered and should resolve to the export section.